If the app id or channel id is missing, CacheCenter.init throws, but the half-configured singleton stays behind. A later init call then returns that broken instance without checking the config again. A failed init should leave no instance, so the app can fix its configuration and retry.

Right now init creates the instance, calls resetStores, and then runs checkConfig. The instance has to be assigned before checkConfig because checkConfig writes into instance's deviceInfo. When checkConfig returns false, init throws a RuntimeException, but the static field still holds the new object. The next init call probably sees that the instance is non-null and returns it, so the missing APPID or CHANNELID is never reported again. I can't move the assignment after the check because of the deviceInfo dependency. The simplest fix is to set instance back to null just before the throw, and to update the javadoc to say a failed call leaves no instance.

Other code may read the instance directly, so callers that catch the exception and keep going need a look to make sure they handle null. A test should call init with the config missing, check that it throws, then call it again and check that it throws again. It should also supply a valid config and check that the retry succeeds.